Many of the Robolectric activity tests read on-screen text by casting `findViewById` results to `TextView` and calling `getText().toString()` inline, over and over. Some test classes keep their own private copy of the same lookup. This makes assertions long and noisy and the duplication hard to maintain. Wanted: one shared, short way to read a view's text from any activity or view, used consistently across the tests.

Right now `TVManagerActivityTest` reads the title and payment labels of two list rows with `((TextView) x.findViewById(id)).getText().toString()`, four times in one test. That import of `android.widget.TextView` exists only for these casts. The same pattern repeats in the notification, channel, click-listener and video tests. `SearchNewsActivityTest` has a private `text(SearchNewsActivity, int)`, and the comments test imports `text` and `row` from `CommentsTestData`. The real need is a single helper on the common test base, probably `AppTestBase`, which the readers and TV bases likely extend, with overloads for `Activity` and `View`, so every subclass can call `text(root, id)` unqualified.

In this file I replace each cast with `text(free, R.id.title)`, `text(paid, R.id.payment)` and so on, and drop the now-unused `TextView` import. The date-formatted "Оплачено до" expectation stays as it is. The helper has to return `getText().toString()` exactly, so assertions keep comparing plain strings. The existing tests exercise it directly, so no new test is needed. The private copy in the search test and the static imports in the comments test have to go, so they don't clash with the shared helper.